The payment tests' helper for reaching a row of the payment options list drains only the Robolectric main looper once after scrolling. A row whose layout depends on work that has not finished yet may not exist. The helper should wait until the row at the asked position is actually laid out before returning it. This keeps the tests from failing on timing rather than on real behaviour.

Right now `PaymentStart.row` calls `list.scrollToPosition(position)`, then `ShadowLooper.idleMainLooper()` once, then force-unwraps `findViewHolderForAdapterPosition(position)`. That assumes one drain of the main looper is enough for the view holder to appear. If the list's data, or the layout pass, arrives through work the single idle does not cover (probably the payment data loading that `BundlePaymentOptionsTest` now checks for), the `!!` throws a bare NPE with no hint of what was missing.

I'd rather reuse the existing `ReaderStart.await` helper with a label and a condition: wait until "row $position laid out", meaning `findViewHolderForAdapterPosition(position) != null`. This matches how other waits are probably written in these tests. A failure then names the row instead of crashing. The ShadowLooper import goes away. I still need to check that `await` itself advances the looper, so waiting can make progress. The bundle test's row 1 lookup and its new no-"Network error" dialog check exercise this path.